The navigation helpers in the W1b step activities are inconsistent in style. Each one declares its one-shot Intent as a final local, which adds noise to the short methods. Across the W1b step screens, both the plain track and the Up track, these locals should be written in one plain form, with no change to where any button leads.

Each startActivity helper in W1bSchritt5Activity builds a local Intent aimed at a target screen and passes it straight to startActivity. Those targets are Startseite, UebersichtActivity, W1bSchritt4Activity for Back, W1bSchritt5UpActivity for Up, and W1bSchritt6Activity for Forward. The local is assigned once, never captured by a lambda or anonymous class, and used on the next line. So the final modifier adds nothing to correctness, and dropping it cannot change behaviour.

The same pattern repeats in the sibling screens W1bSchritt3Activity, W1bSchritt4Activity, W1bSchritt3UpActivity, W1bSchritt4UpActivity and W1bSchritt5UpActivity. I change them together so the step screens stay uniform. I could inline new Intent(...) into startActivity instead, but keeping the named local changes less and keeps the methods easy to extend with extras later. Every Intent target and the javadoc and comments describing the Back/Up/Down/Forward wiring stay exactly as they are. No test needs updating, because this is a pure style cleanup. An existing navigation test, if any, should still see each button open the same activity.